The helper that builds the Lovelace dashboard config has misleading local names. The overloaded updateViewFromList calls its JSONArray parameter "badges", but every caller passes the per-view cards array, and it appends an "entities" card to it. The card object is called "entitiesKey", and the per-view object in createLovelaceConfig is called "viewGroupKey", which hides that it holds a view's title, icon, badges and cards. Anyone reading the code can easily confuse cards with badges. The names should match what the values are. The generated config must stay exactly the same.

Today updateViewFromList takes a JSONArray named badges and a list of entities. It returns early on a null or empty list. Otherwise it builds a JSONObject with type "entities", the entity ids, the title and show_header_toggle, and puts that object into the array. The three-argument overload forwards with isToggle set to false. In createLovelaceConfig each call passes the local `cards` array, for example for Input Select, Input Text and Person. So the parameter name "badges" is simply wrong. That matters because the same method also has a real `badges` array that goes into the view under the "badges" key, and the two are easy to mix up.

I will rename the parameter to `cards` in both overloads. I will rename `entitiesKey` to `entitiesCard`, since it is a card object and not a key. In createLovelaceConfig I will rename `viewGroupKey` to `viewConfig`, because it is the config object for one view, built per group and added to viewsArray. I am choosing names that describe what each value is. I am not restructuring anything, such as merging the overloads or splitting the card builder out. A pure rename keeps the change easy to review. Other files are getting the same kind of clarity rename, for example serverVersion in Utils and action in WiFiSensor.

No behaviour should change. The JSON keys ("type", "entities", "title", "show_header_toggle", "badges", "icon", "cards"), the order of puts, the early return and the JSONException logging all stay as they are. The log tag text "updateViewFromList: exception = " keeps its wording. I need to rename every use inside each scope so nothing still points at the old names. The real `badges` local in createLovelaceConfig keeps its name and still goes under "badges".

A test should check that createLovelaceConfig produces the same JSON as before for a fixed set of groups and entities. It should also check that entity lists end up under "cards" as "entities" cards with the right title and toggle flag, that null or empty lists add no card, and that the view's "badges" array is not touched by updateViewFromList.